The test classes each carry their own copy of two small helpers. One polls the main looper until a condition holds. The other reads a private field by reflection. ImageTest, LiveViewTest and PlaySDKEngineTest repeat or vary them: some look only on SimplePlayer, one walks superclasses, and one reads a static through a null owner. The copies drift apart and make every test file longer. These helpers should live in one place, with one behaviour, next to the other shared test support, and every test should use that single version.

Right now ImageTest declares a static waitFor that loops up to 250 times. Each pass checks the condition, idles the main looper through Host.idle() and sleeps 20 ms, and one final idle follows the loop. LiveViewTest has an identical waitFor. ImageTest also has a private player(name) helper. It reflects a declared field of SimplePlayer off SimplePlayer.newInstance(). LiveViewTest's field(owner, name) is more general: it walks the class chain until it finds the field, or throws NoSuchFieldException. PlaySDKEngineTest has yet another field helper, fixed to SimplePlayer.class, and one of its calls passes a null owner to read rgbBuffer.

Host already holds the shared test support, including idle(), so I'll put waitFor and field there as public statics. The superclass-walking field is the one to keep. It covers the app engine and device objects LiveViewTest reads, and it still works for SimplePlayer. ImageTest's player helper then becomes Host.field(SimplePlayer.newInstance(), "width"). I drop the Field and BooleanSupplier imports from the tests and move them into Host. The general version calls owner.getClass(), so it can't take a null owner. PlaySDKEngineTest's rgbBuffer read has to pass the player instance instead, which still reaches a static field through reflection. That file also needs to import Host, because it lives in a different package.

Nothing in the app changes, and the timing stays the same: 250 tries at 20 ms, which is about the five seconds the new doc comment states. The tests themselves are the check. In ImageTest the list-loading wait and the player-width wait should still pass, and so should LiveViewTest's toast and stream waits and PlaySDKEngineTest's width, height, secondChannel and buffer checks. A wrong field name should still fail loudly with NoSuchFieldException.